Several local names in the main player activity are vague, and this makes the code harder to read and review. The root view is held in a variable called `localView`. The touch handlers for the rewind, fast-forward and fullscreen buttons call their event parameter `m`. The orientation-lock method takes a boolean called `value`, which says nothing about what true means. I'd like these names to say what the values are, so the next person editing the playback controls or the fullscreen orientation logic can follow them without tracing each use. Behaviour must not change at all.

Today `onCreate`-style setup finds the root view, keeps it in a final local named `localView`, and reads its layout params into `mVideoLayoutParams`. Shortly after that, the same view id is looked up again and cast to `RelativeLayout` for `mRootView`. The three button listeners, `setREWButtonListener`, `setFullScreenButtonListener` and `setFFwrdButtonListener`, each install an anonymous `View.OnTouchListener`. Each of those switches on `m.getAction()`. `setFullscreenOrientation(boolean value)` picks a new orientation based on `value`. Its own comment explains that true keeps the current orientation and allows only its sensor flip, and that false returns rotation to the user setting, or to full sensor below API 18.

None of this is broken. The problem is only that the names don't carry meaning. I'm renaming `localView` to `rootView` so it matches the id it comes from. I'm renaming `m` to `event` in all three touch handlers, which is the usual name for a `MotionEvent`. I'm renaming `value` to `locked`, because that matches what true means in the comment. I'm leaving the duplicated lookup of `root_view` alone. Merging it with `mRootView` would change the order and types of the assignments, and this is meant to be a pure rename. The oddly cased `setFFwrdButtonListener` name and the mixed indentation also stay as they are. Renaming a method could affect callers, and reflowing whitespace would add noise to the review.

The renames are local, so the main risk is a missed reference. Inside each touch handler I need to check that every use of the old parameter is updated, including any parts of the switch past the first case, which I should read through in full. In `setFullscreenOrientation` the rest of the method body probably doesn't refer to `value` again after the `if`, but I'll confirm. I also need to make sure the new names don't shadow anything. `rootView` sits next to the field `mRootView`, which is distinct, but I should check there isn't already a local or field called `rootView` or `event` in those scopes. A parameter name change doesn't affect callers of `setFullscreenOrientation`.

There's no new behaviour to test. A compile plus a quick manual check that rewind, fast-forward and fullscreen still react to touch, and that the orientation lock still behaves the same, is enough to confirm the rename is behaviour-neutral.